After a search, tapping a result's play button does not behave as expected, partly because the fragment keeps the latest results in two separate fields that can disagree. The search results should live in one place, so that everything reading them sees the current search.

When a response has results, the success branch of TaggedTask sets the results title with the count and stores `response.getResults()` in `fragment.searchResults`. SearchFragment also has a `cachedResults` field. That leaves two lists for the same thing, and code that reads `cachedResults` probably sees stale or null data after a search. I will drop `searchResults` from SearchFragment and have this task write to `cachedResults`, rather than keeping both fields in step. Two fields invite the same mismatch again. The comment in the else branch also has to name `cachedResults`. That branch still only changes visibility and leaves the stored results and adapter as they were. Before removing the field, every other reader of `searchResults` still needs a check.

The type matching in SwitchClickListener changes alongside this, from "Movie" and "Serie" to lower case. A test should search a title, tap play on its one result, and check the outcome: a free movie starts playing, and a premium one, with nobody signed in, stops at the premium dialog.